The home screen code that sorts delivered apps into groups is hard to read. It uses variable names that say nothing, such as pelikulas, copi, mm and alpaka_. It also calls the list of apps the user has already joined as a tester "featured", which is wrong. The ad-rendering callback and the beta-join result handler have the same problem. I want these names and their comments to describe what each value holds, so the percentage and icon logic can be followed and kept up. Nothing the user sees should change.

The method in BaseHomeActivity takes the delivered applications and splits them into groups. Open betas go to betaOpenList, closed ones to betaClosedList, and anything with alreadyTester set goes to a list named featuredList. Apps with none of those flags go to normalList. The "featured" list is really the set of apps the user has already joined, and the comments about the window transition and the percentage example repeat that wrong word. The rest of the method is worse. The package name sits in pelikulas, the priority test result in q, the reordered list in copi, the loop variable in nextass, and the icon counter in mm. The first five apps live in nextProfileicon, the "+N" overflow in val, and the normal-app share in alpaka_. None of these names tell a reader what the value means.

I want to rename only, with no change in behaviour. featuredList becomes joinedList, and the nearby comments say "joined". copi becomes orderedApps, nextass becomes app, pelikulas becomes packageName, and q becomes isPriority. mm becomes iconCount, nextProfileicon becomes iconApps, ne becomes iconApp, val becomes moreCount, and alpaka_ becomes normalPercent. The comment about the loop stopping once the counter reaches 5 has to name iconCount. The ad callback gets the same cleanup. vc becomes mediaContent, icoma becomes adIcon, storeView becomes store, and ratingBar becomes starRating, which was misleading because it is a Double rating and not a view. In the case 3 branch, validPackage becomes joined, since the Boolean there is the join result that is logged before getDescJoinBeta runs.

The code invites other fixes, and I am leaving them alone on purpose. The priority test chains equals with the non-short-circuit |. Changing it to || would read more naturally, but it is not a rename, so it stays. The icon loop walks every element even after five are taken, and pulling the priority packages into a named set or a helper would be tidier. Both would change the shape of the code, and I want this pass to be easy to check line for line. One comparison uses rVeldVsCtEKV.FzXy, whose name is unclear. It is defined elsewhere, so renaming it here would reach into other files, and I leave it as is.

Edge cases matter only to confirm nothing moves. When no app is flagged, sum is 0 and the three percentages come from 0/0. The comment says Math.round(NaN) gives 0, and that still holds because only names change. An empty applications list does the same for normalPercent. moreCount at 0 still sets the versionText alpha to 0. The reversal before reviewAdapter.submitList still puts the first priority app last. lastCount still compares against the joined count to decide whether beginDelayedTransition runs.

The renames are all local variables, so nothing outside these methods refers to them. I still need a quick search to make sure no other file uses "featured" for this concept in a way that should match. The string resources title_percentage and report_text_percentage stay as they are.

A test should fix the visible results so the rename is shown to be behaviour-neutral. Priority ordering should turn [A, P1, B, P2] into [P1, P2, A, B]. Eight normal apps should give five icons in reverse order and the text "+3". Three closed, one open and one joined should give 60, 20 and 20. Eight normal apps out of twenty should give 40. With no flagged apps, all three percentages should be 0.